The image download screen builds its remembered callbacks (dismissing the loading indicator, the bar's dialog button, the back handler, and dismissing the handler dialog) from a switch-style lambda class in the feedback package. It uses that class's kind numbers 5 to 8, which tie this screen to another feature's code. If that class's kinds change, this screen's buttons silently do the wrong thing. The screen should no longer depend on the feedback package. Every one of these callbacks should keep acting on its processing flag, with no visible change in behaviour.

Today `ImageDownloadContent.d` creates four remembered `K6.a_2` callbacks through `SwitchLambda`. The loading indicator's dismiss uses kind 5 on `isProcessing`. The dialog button's open uses kind 6 on `isProcessing2`, the back handler uses kind 7, and the handler dialog's dismiss uses kind 8. Each is stored once through `composer.L()` and `composer.k0()` when the slot holds `empty`. The only thing tying this file to `app.feedback` is that import. `SwitchLambda` dispatches on an integer, so correctness rests entirely on those numbers matching the branches in a class that lives elsewhere.

I want the screen to build these callbacks from `D0.k_2`, which takes the same state-plus-kind arguments. The mapping is: open becomes kind 15, back kind 16, and both dismisses kind 17. Reusing kind 17 for the two dismisses means the same action applies to `isProcessing` and to `isProcessing2`. That fits a plain "clear this flag" callback, but I still need to confirm in `D0.k_2` that kinds 15, 16 and 17 do what `SwitchLambda`'s 6, 7, 5 and 8 did on these flags.

I considered adding a dedicated action class here, as `ImageLoadDismissAction` and `DownloadDismissAction` do. But those take a model and act on its `loadingVisible` and `status` fields, not on a bare flag. Since the existing `D0.k_2` already covers flag callbacks, a new class would add nothing. Once the four call sites switch over, the `SwitchLambda` import goes. I also declare `unit` as `kotlin.Unit` rather than `y_2`. It is still assigned `y_2.a`, so this is probably just a clearer type with the same value, which is worth checking at compile time.

Other places that use `SwitchLambda` kinds 5 to 8 still need a look before those branches are trimmed. The remember pattern itself stays the same, so each callback is still created once per composition slot. A test should compose the screen with the processing flags set. It should then press the indicator's dismiss, the bar's dialog button, back, and the handler dialog's dismiss, and assert that each flag ends in the same state it did before.